The supervisor test gets to residence rows only through workarounds. The work-list helper switches the whole device to a tall screen and back. The test lays the list out at a fixed size and sends its own touch events to the list, because the pager may lay the list out again while a tap through the window waits. Tests should instead reach rows the way a guard does, by scrolling and tapping on the normal screen, with the pager settled and nothing pending still moving things around when a finger lands.

Today the tab helper in SignedIn selects a tab and then steps the main looper 16 ms at a time for 60 frames, calling the ViewPager's computeScroll each time. Robolectric draws no frames, so this is the only way the pager reaches the tab's page. That loop is private to the tab path. The supervisor test taps the tab through tap() and so never gets it, and the pager may still be moving when the list is read. I'll move the loop into a public settle(MainActivity) that the tab path calls, and have the supervisor test call it after tapping its tab. The frame loop could be duplicated in the test instead, but one shared helper keeps the frame count in a single place.

tap() has a second gap. A text field that was just typed into scrolls itself into sight on the next frame. If tap() calls requestRectangleOnScreen straight away, that pending scroll can land afterwards and move the view out from under the finger. So I'll idle the main looper for 50 ms before requesting the rectangle, then keep the existing 500 ms settle. With both in place, the test's tapRow can walk the adapter positions with scrollToPosition, find the row, and pass it to tap(). GuardDevice.workList then no longer needs the "+h1280dp" qualifier swap. A test should pin down that the supervisor row opens its screen on the default screen size.